In the portfolio fragment, several callback overrides use meaningless parameter names such as arg0, arg1, arg2, stockList, list and some6. This makes the code hard to read and maintain. The parameters should carry names that describe what each value actually is, with no change in behaviour.

The page-change listener inside FragPortfolio overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The listener interface these come from probably documents them as position, positionOffset, positionOffsetPixels and state, so I use those names. The successBuySell override has parameters stockList, list and some6. These are misleading, since the first is a single GetSetSymbol rather than a list and the int is not a list either. I rename them to getSetSymbol, position and segment. The segment name is my inference about what the string holds, so it is worth checking against the declaration in the interface this class implements.

All three bodies are empty, so renaming can't change behaviour, and parameter names in Java don't affect overriding or callers. Nothing else in this file needs to change. No new test is needed beyond confirming the class still compiles.